Subscription no longer compiles. Its hand-written Parcel constructor reads the nested PaymentMethod through a companion CREATOR that Kotlin code can probably no longer reach. Subscriptions need to build and survive a parcel round trip again, with the payment method intact, so they can travel between screens.

Subscription's Parcel constructor reads its fields in a fixed order: an int flag, two strings, then the payment method via PaymentMethod.CREATOR.createFromParcel(parcel), then the address via Address.CREATOR. PaymentMethod is probably now generated by Parcelize, like DeliveryDay and Variant. Parcelize's CREATOR is not visible to Kotlin at compile time, so that reference breaks. I could write a manual companion CREATOR on PaymentMethod, but that would bring back the boilerplate Parcelize removes. The supported route is kotlinx.parcelize.parcelableCreator<PaymentMethod>(), which is the same approach the delivery and product models are taking. Address keeps its own CREATOR because it is still hand-written.

The read order has to stay matched to Subscription's writeToParcel, which presumably writes the method with its own writeToParcel and no class-name prefix. That is what createFromParcel expects. A test should parcel a Subscription, reset the data position, and read it back. It should check that the payment method and every field after it, including the address, BigDecimal and list, come back equal.